The order screen's presenter no longer compiles. Its request callbacks still override the old failure and no-network methods, which the shared request callback interface no longer declares. It should build against the current interface. Error and no-network handling, including the no-network toast, should behave exactly as before.

Each OrderPresenter request passes an anonymous callback. Its onFailure(String) hides loading, sets footer state 3 and stops refreshing. Its onNoNetwork() hides loading, stops refreshing, and in one request shows the net_no_network string through ToastUtils.show. The request callback interface, probably IRequestModelCallBack, now names these hooks onError(String) and onComplete(). The models already call callback.onComplete() on the no-network path, and skip onStart. With @Override the stale names will not compile. I rename the overrides in both requests and keep every body as it is. I avoid rewiring the view logic, since this is purely a compile-level alignment.

The name onComplete for the no-network case reads oddly. The bodies still reflect no-network handling, so I leave them unchanged. The presenter relies on ToastUtils.show, so that helper must exist. A test should pin down the failure path: loading hidden, footer state 3, refreshing stopped. It should also check that with no network the net_no_network message still appears.